The icon cache fields are declared as the Compose library's ImageVector, but ActionItemRenderer and WarningBannerContent build and store the app's own icon wrappers from LambdaIcons.kt. The cached fields should hold the app's icon types, so each lazily built icon can be stored and reused without a type mismatch.

Right now IconCache imports androidx.compose.ui.graphics.vector.ImageVector, so skipNext, editNoteIcon and warningAmberIcon are typed as the library class. The getters that fill these fields probably produce the app's wrapper types declared in LambdaIcons.kt instead, and that mismatch is the problem. Dropping the import makes ImageVector resolve to the app's same-named class in the unnamed package. I keep that simple name rather than qualifying it everywhere. The warning icon is different: WarningBannerContent probably builds a VectorIcon, so warningAmberIcon becomes VectorIcon. I also update the header comment so it names the wrapper types.

StopIconHolder has the same import and needs the same fix, or stopIcon stays on the library type. I still need to check every place that reads or assigns these fields and confirm that each one expects the wrapper type. I'd also check that nothing else in the unnamed package still relies on the library ImageVector being imported. A test should confirm that each field starts null. It should also confirm that after the first build the field holds the same instance the getter returns, with warningAmberIcon holding a VectorIcon.